Settings rows that have no subtitle are broken in two ways. They ignore their primary action, so tapping or long-pressing does nothing even when the view model defines one. They also leave the secondary text line in place, where it may keep stale content from a recycled row. Rows without a subtitle should respond to their actions like any other row and show no secondary line.

In bind, everything between the subtitle lookup and the enabled-state handling sits inside the `if (subText != null)` block. That covers setting the secondary text and its content description, and also attaching the long-click and click listeners when `viewModel.hasPrimaryAction()` is true. A row whose subtitle is null therefore gets no listeners at all. The comment even calls such a row non-interactive. Yet the `interactive` flag computed afterwards still counts `hasPrimaryAction()`, so the row can appear enabled and clickable while doing nothing. Nothing touches `binding.secondaryText` on that path either, so a recycled holder probably keeps the previous row's text and visibility.

My fix is to close the subtitle block right after the content-description handling and add an else branch that sets `secondaryText` to `View.GONE`. The primary-action listener setup then runs whatever the subtitle is. The subtitle branch probably needs to set the view back to visible, and I still need to check that, because recycling can hand a GONE view to a row that has a subtitle. I'll also update the comment. A test should bind a null-subtitle item that has a primary action and check that long click and click fire and that the secondary text is gone. It should then rebind a subtitled item on the same holder and check that the subtitle is visible.